When a set-top box cast session is stopped or its route is unselected, updates from the media subscription can keep arriving and change player state after teardown. Separately, when a receiver's status stamp is at or ahead of local time, the reported position is ignored and the previous position stays shown. Both should be fixed so the displayed progress is correct.

In `stop()` and `onRouteUnselected()` I cancel `progressTimer`, but `mediaSubscription` stays alive. Its callbacks can probably still fire after `mediaEvent` is cleared or `endStream()` runs, and write stale state. I dispose it in both places next to the timer cancel, with a null check because it may never have been created. I dispose it instead of just ignoring late events, since that cuts the source instead of adding guard flags to every callback. Something that restarts playback probably has to create a new subscription, and I still need to check that it does.

In the position calculation, when `deltaMillis` is zero or negative, meaning the stamp is at or after local now, the current code skips assigning `positionSec`. A fresh report is then thrown away. Clamping the delta with `Math.max(deltaMillis, 0L)` applies the reported `positionMillis` with no extrapolation in that case, and keeps extrapolating when the stamp is older. A test should check that a stamp 2500 ms old at 100 s gives 102, and that a stamp ahead of now at 100 s gives 100, not the previous value.